In `loadAudioGreetings`, the local variables still have generic, type-derived names such as `hashMap` and `arrayList`. They say nothing about what the request parameters or the collected users are for. I want them named for their role, consistent with the parameter-map renames happening elsewhere. Behaviour must stay exactly the same. The goal is only that the greeting-list loader reads clearly.

Right now `loadAudioGreetings` builds an empty `HashMap` named `hashMap` and passes it through `ApiFactory.toJsonBody` into `getGreetList`. In `onNext` it fills an `ArrayList` called `arrayList` with one `IMUser` per `GreetingUser`, parsing each id with `Long.parseLong`, and then hands that list to `mutableUsers.setValue`. Those names only repeat the types. I'll rename the map to `params`, which matches the name used for request maps in the login and password view models. The list becomes `userList`, since it holds the converted users that replace the observed list.

This is purely a local rename. The raw `HashMap` and `ArrayList` types stay as they are, and so do the empty request body, the `IMUser` constructor arguments, and the `Long.parseLong` behaviour on malformed ids, which the existing comment already notes. I'm not touching generics or error handling here, because that would turn a naming pass into a behaviour change. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing tests, if any, should still see the same request and the same list pushed to `mutableUsers`.